The profile card binding tints the start icons of its title and footer text by calling the tint adapter through a null reference of the `ViewStyles.Companion` type. Those icons should go through the shared static tint adapter, the same way the other bindings use it, so that they apply reliably and the code stays consistent.

Right now `ProfileCardBinding` casts null to `ViewStyles.Companion` and calls `setTintedDrawable` on it twice. The first call gives `titleText` the `ic_email` drawable tinted with black. The second gives `footerText` the `ic_phone` drawable with tint 0. Reaching a static adapter through a null instance of its companion is fragile and unclear. Other bindings already reach the same kind of adapter through differently named, null-cast holders, such as `TintAdapter`, `DrawableAdapter` and plain `ViewStyles`. The fix is to call `ViewStyles.ViewDecorator.setStartDrawableTint` statically, and that is the entry point most of the other bindings are moving to.

I keep the arguments as they are: the same views, the same `AppCompatResources` drawables and the same colors, black for the title and 0 for the footer. The click listeners stay untouched. I assume a tint of 0 means no tint, but `setStartDrawableTint` still needs a look to confirm that.

Related bindings need the same move, including `MyProfileEducationBinding`, which wants `setEndDrawableTint` for an end icon. A test should bind a `ProfileCardBinding` and check two things: the title and footer start compound drawables are set, and the title's drawable carries the black tint.